The table's flippers do not strike the ball as they should, and every sound effect buzzes the phone whenever vibration is on, so bumper hits set off constant shaking. Flippers should send the ball with their intended bounce, and vibration should be limited to occasional shakes.

When the flipper lines are loaded in GameCore, the call to line.set passes 0, flipperRestitution and FixedMath.one in the three slots after the coordinates. The restitution value probably sits one slot too early, with FixedMath.one in the slot where it belongs. That would give the flippers the wrong bounce, and the ball would not be struck properly. I will pass 0, 0 and flipperRestitution instead, so the restitution lands in the slot the other lines use. I still need to check Line.set's parameter order, and what the 0 in the sixth slot means for a flipper, before I rely on this. A table test should drop the ball still onto the left flipper's tip, raise the flipper, and confirm the ball is thrown upward.

playSound currently vibrates for 20 or 40 ms on every effect above 0 while flag 0 is set. Bumpers fire constantly, so the phone barely stops buzzing. The sound data holds only the music players, so effects make no sound anyway. I will make playSound a no-op and leave shaking to LevelController.pollTimer, which vibrates at most once in two seconds. I should confirm that the callers which ought to shake the phone actually call it.